The user id fields in UserAdsFragment and several related fragments have meaningless numbered names like userId10, userId4, userId5 and userId7. These make it hard to tell what each id represents when reading or changing the code. Give them one clear, consistent name that says they hold the profile owner's id.

In UserAdsFragment the field userId10 is filled from the USER_ID argument in readArguments. If the arguments bundle is missing, the `!!` throws, the exception is only printed, and the value stays 0. The field is then passed as the user id in the ads list request. The number in the name carries no meaning. The same pattern repeats elsewhere: userId4 in MessageListFragment, userId5 in SubscribersFragment and userId7 in UserProfileFragment. A reader has to trace each one back to its assignment to learn that it is the profile owner's id. I'm using profileUserId in every one of these classes so the meaning is the same wherever it appears.

This is a pure rename. The argument key "USER_ID", the fallback to 0, the `!!` handling and the request parameters all stay exactly as they are. Comments and KDoc that mention the old names need updating too, such as the readArguments comment and the SubscribersFragment class doc. Nothing should change at runtime, so the check is that the project compiles and that the ads request still receives the argument value.